Notification rules can leave the app empty and give only a host, meaning "alert these people about any incident on this machine, whatever the app". Nothing covers this today. The incident notification tests only use rules with an app set, so a broken host-only rule would go unnoticed. A DBA who owns a database host should get the mail for every app running there. Please add coverage showing that an incident from some app on a host sends exactly one mail to the recipients of a host-only rule. The test data must be cleaned up afterwards.

Right now the setup inserts three rows into yc_notification_rule, and every one of them has an app. There is a matching rule for APP on host "web", a rule for another app on "web-01", and an inactive rule for APP on "web-01". The existing test checks that an incident for APP on web-01 goes to lead@ and ops@ only. No row leaves app NULL, so host-only matching is never exercised. I still need to look at the rule lookup behind the receiver and fin servlets to confirm it treats a NULL app as "any app". If it compares app with plain equality, this test will expose that.

I'll add a fourth rule with a null app, a unique host, and dba@mail.example as the email. The host needs to be unique per run, so I'll add a HOST constant built the same way as KEY and APP, from a prefix plus System.nanoTime(). That keeps it away from leftover rows and from the "web" rules. The "web" rule appears to match "web-01", which suggests host matching may be looser than equality, so a distinct "db" prefix keeps the new rule off the existing test's path.

Cleanup has to change too. It deletes with `app LIKE ?` on APP + "%", and a NULL app never satisfies LIKE, so the new row would stay in the table forever. I'll extend the delete to `app LIKE ? OR host = ?` and bind HOST as the second parameter. Matching on the exact host is narrow enough because HOST is unique to this run.

The new test sets the SMTP host and port system properties the same way the existing test does. It builds a receive request whose body names HOST, a process id and appName=billing, plus a fin request. It sets the `de` parameter to HOST and `app` to "billing" on both, then runs YCReceiverServlet and YCFinServlet. It should assert exactly one message, with dba@mail.example as the first recipient. "billing" matches none of the APP-based rules, so any other recipient would mean a wrong match. The count assumption depends on the mail server starting each test empty, which I should check.